When the cart screen finds the cart empty, nothing outside the screen hears about it. The screen drops that signal, so the activity's ecommerce state can stay out of date. The host that owns ecommerce should be told the cart is now empty, so the app's cart state stays in line with what the user sees.

CartFragment's action handler routes each cart UiAction to a dialog or to an owner it finds with findInHierarchy. For example, UpdateCartItemsAmount goes to HeaderOwner. Anything unmatched falls into else -> Unit. So when the view model decides that a cart shown empty should be emptied and emits SetCartEmpty, the action is silently dropped. I will handle it the same way as the header update: look up EcommerceOwner in the hierarchy and call setCartEmpty(). MainActivity already implements EcommerceOwner. I still need to confirm that setCartEmpty exists on that interface and that the SetCartEmpty action is declared in CartViewContract. The activity now has an ecommerce mediator with its own SetCartEmpty action, but the fragment should keep using the hierarchy lookup rather than reach into the activity's view model.

The safe call matters. If the fragment is hosted without an EcommerceOwner, as in a Robolectric test, the call is a no-op. The emptying has a side effect, so CartLinkTest must create the cart and add the item before the screen reads it. Otherwise the screen sees an empty cart and empties it. I will run those setup calls off the main thread. A test should check that an empty cart reaches setCartEmpty and a filled cart does not.